When a child is copied onto the account, its identity and citizenship "verified" flags come out inverted. A provisional child is marked verified, and a confirmed or unflagged child is marked unverified. Verified should mean the opposite of provisional, with no flag counting as verified, so that letters and checks report correctly.

In AccountManagerUtil, the conversion sets hasIdentityBeenVerified to TRUE only when getProvisionalIdentityFlag() is non-null and true. It does the same for hasCitizenshipBeenVerified with getProvisionalCitizenshipFlag(). The comment there says the verified flags simply copy the provisional ones and a null maps to FALSE. That is backwards: a provisional flag means the fact is not yet verified, which is how AccountChild treats it. So any child with provisional status is reported as verified, and every confirmed or unflagged child is reported as unverified.

I will invert the condition instead of swapping the TRUE/FALSE branches. That way verified is TRUE when the flag is null or false, and FALSE only when it is explicitly true. Treating null as verified matches the meaning of "not provisional" and makes the common unflagged case read as verified. I will also rewrite the comment so it says this. A test should pin all three cases, null, true and false, for both the identity and the citizenship flag.